The app's Application class currently does nothing at startup beyond the base call. The dependency graph is never started and the shared app context holder is never set. Screens, view models and repositories that resolve their dependencies through Koin therefore have nothing to resolve against. Startup should bring the graph and the context up before anything needs them.

Right now PlayletApplication.onCreate only calls super, so nothing starts Koin and nothing assigns appContextHolder.context. Code that reads that holder, or asks Koin for HttpClient, ApiService, the DAOs, the repositories or HomeViewModel, has nothing to get them from. In onCreate I set appContextHolder.context to this first, so the holder is filled before any module definition might read it. Then I start Koin with androidContext and the five modules: AppModules' data, repository, viewModel and ui modules, plus UtilityModules.utilityModule. I call stopKoin just before startKoin, which probably guards against a context left over from an earlier start, as can happen in tests.

The ads context holder and AppLifecycleManager registration belong here too, but those areas aren't in the build yet. I leave comments marking where they go rather than referencing missing classes. A test should check that after onCreate every declared type resolves from Koin and that appContextHolder.context is the application.